The topic purchase screen looks up its recharge link text and its remaining-credits and remaining-cash labels by raw numeric resource IDs. These break silently whenever resources are regenerated. They should refer to the named string resources so the code stays readable and keeps working as resources change.

In TopicBuyFragment, the recharge link text and the two header format strings in updateHeaderText are fetched with hard-coded integers passed to getResources().getString. Those values only match the current generated R table. Adding or reordering any resource can shift them, and the fragment would then show the wrong text or throw at runtime with no compile-time warning. The fix is to use the symbolic names topic_download_btn_getcredit, topic_download_remain_credits_fmt and topic_download_remain_cash_fmt. The same cleanup is going on across the topic, goods, social and camera code, where other files also need an import of com.nd.cosplay.R.

I still need to check that this file resolves R to com.nd.cosplay.R. I also need to confirm that each name maps to the integer it replaces, so behaviour stays the same. A useful check is that the header still formats credits and cash correctly and that the link shows the credit-rule text.